The Downloads tab lists apps, but while an app is downloading there is no progress on it and no way to stop it. After a failure there is no Retry either. People need to watch a download advance and be able to cancel it from that tab. Once it is cancelled, the tab should say "No downloads yet." again.

Today `downloads` gathers `JSONObject`s: first from each install in `installs`, then from catalog entries whose id is not yet installed. It hands them to `nd1.h` with a `StateCallback` on `selectedApp`. That renders plain rows that only select an app, so the live install state never reaches the row. To show progress and a Cancel control, each row has to be able to read the current install and its job. A snapshot of JSON taken at list time cannot do that. So I will collect ids instead, install keys first and then catalog keys not already in `installs`, which keeps the old order. Each row becomes an `AppItemLambda` card built from those keys plus `installs`, `installJobs`, `activity`, `scope`, `installCounter`, `catalog` and `selectedApp`. The card looks up state on every recomposition, rather than reusing the shared `nd1.h` helper. The empty message stays, now keyed on the id list being empty.

I still need to check that `AppItemLambda` shows progress and Cancel while installing, Retry after a failure, and size once done, and that a tap opens the details. A test should slow file delivery, start a download of Orbit, and open "Downloads 1". It should then see "Orbit Downloading · " with a progress value, tap "Cancel download", and find "No downloads yet." once the download is gone.